In this fragment and across the app, adapters have their rows replaced through a method called `a`. The name says nothing about what it does, which makes paging and refresh code hard to read and review. Replacing an adapter's data should be done through a clearly named call.

In `UserStockListFragment`, the entrusts and deals branches both page the same way. When the result has data and `page == 1`, the code calls `adapter.a(data)` to replace the rows. Later pages call `adapter.addData(data)`, and `page` is then incremented. An empty or null result on page 1 also goes through `a`, which probably clears the list. Beside `addData`, the name `a` is unclear, and readers have to guess that it means "replace". I am renaming the replace operation to `setData` on the shared adapter base, which probably needs its own look. Every call site then moves over. This includes dialogs, other list fragments and activities, not only this file.

Renaming keeps the behaviour identical. A wrapper that kept `a` alive would leave the unclear name in use. The page-1 branch that passes null or empty data has to keep working as it does now. A test should check three things: that page 1 replaces rows and later pages append, that an empty page 1 clears the list, and that `page` advances only when data arrives.